Color defaults in the WPS word parameters, such as textColor and backgroundColor, are written as raw ARGB hex literals. Readers have to decode them to see that they mean black text on a red background. The defaults should read as named colors without any change in their values or behavior.

Right now textColor defaults to 0xFF000000 and backgroundColor defaults to 0xFFFF0000. Both are opaque ARGB ints, and they equal the Android Color.BLACK and Color.RED constants. I'm importing android.graphics.Color and using those names, so the defaults keep the same int values. Parcel writes and reads of these fields, and anything that compares against them, should be unaffected. The class already depends on android.os and android.util, so one more framework import is fine. I'm keeping the field types as int rather than moving to a color wrapper, because that would ripple through the Parcelable code and the callers.

This is part of a wider cleanup that swaps magic numbers for named constants. In ImageUtils, for example, -1 becomes Color.WHITE and the 0 flag becomes Base64.DEFAULT. Other raw ARGB defaults in this file or in other parameter classes probably still need a look. A test should check that a fresh instance still reports 0xFF000000 and 0xFFFF0000, and that both survive a Parcel round trip.